The logout sheet's title is drawn through a separate text-drawing wrapper that takes its overflow setting as a callback object and its defaults mask at the end. Other screens are moving onto one shared text call. This sheet should move too, so text rendering goes through one path and the old wrapper can be dropped. The title must look and behave exactly as it does now.

Today the title in LogoutSheetKt goes through DefaultTextStyle.text. Overflow is passed as new TextOverflowCallback(3), and the defaults mask 130040 comes after the composer and its two flag ints (0, 0). The title gets semantics from ClickableHelper.semantics with the remembered titleProperties lambda, plus titleColor and titleStyle. Other call sites in the project are switching to ComposeValueCalls.text, which is already imported here. That call takes overflow as a plain int, 3, and puts the mask 130040 just before the composer, then the same 0, 0 flags. So I keep every argument's value and move only two things: the overflow becomes a bare int, and the mask moves ahead of the composer.

Once this call is gone, the DefaultTextStyle import is unused, so it goes. TextOverflowCallback probably has other users, so I leave it alone and check that later. The mask bits must still match the parameters left at default, so I keep 130040 exactly as it is. A test should check that a long title still truncates the same way, that the semantics from titleProperties still apply, and that the canDeleteAccount branch still draws as before.